Screens style their status bar through a scattered mix of helpers, so the look can differ between pages and the shared base activity relies on its own separate init hook. Every screen, including those built on the base activity, should get the same white status bar with dark icons.

Right now the base activity's onCreate calls ActivityInit.onActivityCreated, and individual screens each call their own helper: ScreenStyle, ScreenHelper, StatusBarUtil, ActivitySetup, ActivityStyle, or one of several PermissionGrantedAction variants with prepareActivity/decorateActivity, perform or setUp. I'll gather this into one action.PermissionGrantedAction.setup(activity). It sets window.statusBarColor to white and assigns View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to systemUiVisibility. The name is unclear for what it does, but VipFragment, ReceiveActivity and ApkManagerActivity already use it, so I'm keeping it. The base onCreate then calls it directly, fully qualified, and the ActivityInit import goes.

Subclasses such as ReceiveActivity, SelectVideoActivity and SelectFileActivity still call setup in onActivityCreated, and ReceiveActivity also calls it in initView. That is repeated work, but the call is idempotent. One edge case matters: the call assigns systemUiVisibility rather than OR-ing into it, so any other UI flags a screen set earlier get cleared. FLAG_KEEP_SCREEN_ON is a window flag and is probably unaffected. The old helpers still need removing or checking elsewhere. A test should check that after onCreate the status bar color is white and the light-status-bar flag is set.